In the assignment attachment list, an attachment with a null or empty name keeps whatever file name the reused row last displayed. When rows scroll and are recycled, that shows another attachment's name. An attachment with no name should show a blank file name.

In AssignmentAttachmentSendAdapter's bind logic for AssignmentAttachHolder, tvFileName is set only when Strings.isNullOrEmpty(mediaLibrary.getName()) is false. The comment above the check even says a missing name leaves the text view unchanged. Because RecyclerView reuses holders, the unchanged text is whatever the previous attachment put there. That is the stale-name bug. The other views bound here are always assigned: icFile, tvSize, and btnRemove's visibility. Only the name has a skipped branch.

The fix is to give that branch an explicit else that sets tvFileName to an empty string, and to update the comment to match. I could show a placeholder label instead, but the request is for a blank name, and an empty string adds no new resource. A test should bind a named item into a holder, then rebind the same holder with a null-named item and with an empty-named item, and check that tvFileName is empty both times.